The offline video presenter manages its subscriptions through opaque single-letter calls (b, c, an), so it is hard to see that bind and unbind dispose earlier loads and register new ones. Readers misjudge the rebind ordering. The subscription handling should read with clear, conventional names while behaving exactly as it does now.

Right now the presenter holds a disposables container and calls disposables.b() in both unbind and at the start of bind, then disposables.c(...) to register the combined load, which it subscribes with .an(new OptionalsConsumer(this)). From the comment in bind, b() must drop earlier loads so stale results for a previous video cannot land after a rebind. That means it is a clear-style operation that keeps the container usable, not a terminal dispose, since bind adds to it straight afterward. c registers a new disposable, and an attaches the consumer. I'm renaming these to clear, add and subscribe so the intent is visible at the call site.

The container and Observable types are probably shared, so the renames need to happen where those methods are declared and at every other caller. That is likely why other files change too. I'll check that no caller relies on the old short names. Behavior must not shift. A test should rebind with a second video id and assert that the first load's emissions never reach OptionalsConsumer. It should also check that unbind leaves nothing subscribed and that a later bind still subscribes normally.